KioskStartTest is unreliable. After the first cover image loads, it reads category and cover texts straight away, but the grid cells are still animating into place one after another, and the layout depends on the emulated screen's default size. The test should check a settled grid on a fixed, realistic phone-sized screen, so its results are deterministic and meaningful.

The test starts the kiosk activity and waits with TestApp.waitUntil until the first grid cell's covers_grid_item_image holds a BitmapDrawable. Then it collects texts from left_menu_category_buttons_container and from the grid. The grid's cells swing in one after another. Under Robolectric the main looper does not advance on its own, so at that moment the later cells are probably still mid-animation and the reading depends on timing. Screen size is also unpinned, and with a native graphics mode it decides how many cells exist and fit.

Rather than hunt for each animation or turn animations off in app code, I'll advance the main looper by a fixed amount with ShadowLooper.idleMainLooper, 3 seconds, after the first image loads. That should outlast the staggered entrance. I'll pin the device with a class-level @Config qualifier, w411dp-h891dp-xhdpi, so the number of visible cells is fixed. The expected lists should still hold at that size, but it is worth checking them. The test must keep asserting the full set of categories and covers after the animation ends.